The order QR binding no longer lines up with the rest of the project. It imports OrderQrCodeViewModel from the qrcode.order package and stores it in a bindable field called order. It should follow the same naming as the other binding classes being aligned, so the screen still compiles and binds.

Right now OrderQrBinding imports OrderQrCodeViewModel from com.pellevia.orderBook.qrcode.order. It holds that model in a protected @Bindable field named order, next to the public toolbar view. Sibling bindings are being brought into line in the same sweep. AttendanceBinding moves to a staff.mAttendance import with an mAttendance field, and ExpenseChartBinding moves to expensemanager.mChart with an mChart field. So this class should point at qrcode.mOrder and name its field mOrder. I'm treating the package path as the place the view model is now expected to live. I still need to confirm that OrderQrCodeViewModel really resolves there.

I'll keep the type and the @Bindable annotation as they are and only rename the field. A concrete subclass or generated setter probably assigns this field by name, so it needs a look. The javadoc wording changes along with the field name. A compile of the module, plus a check that setting the view model still reaches the bound views, should confirm nothing broke.